The data-binding implementation classes, starting with the evaluation dialog binding, use short, unclear names where they should use the androidx.databinding API. The component type, the view-mapping helper and the binding lifecycle methods should use their real names. Today nobody can tell from reading these classes what hasPendingBindings, invalidateAll, executeBindings, setVariable or onFieldChange look like here, and the overrides don't visibly match the library's ViewDataBinding contract. The classes should use the library's own names and signatures, with binding behaviour left exactly as it is, so they read and compile as ordinary data-binding code.

Right now EvaluationDialogBindingImpl takes an androidx.databinding.e_2 as its component and builds its 19-slot bindings array through j(...). It ends the private constructor by calling h(). Its overrides are f(), h(), l(int, int, Object), r(Object) and c(). Reading the bodies, f() reports whether mDirtyFlags is nonzero, h() sets the flags to 1L and then calls n(), l() always returns false, r() returns true without storing anything, and c() clears the flags under the lock. So these are hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, executeBindings and mapBindings in everything but name.

I want the real library signatures, not thin delegating wrappers that keep the short names alongside. With the real signatures, @Override checks against the actual ViewDataBinding methods. That means onFieldChange takes (int localFieldId, Object object, int fieldId), with the Object in the middle, and setVariable gains its int variableId. Neither body reads its arguments, so the changed parameter order and the new parameter don't change behaviour. The slot count of 19, the constructor's cast order and the 1L flag value stay as they are. The sibling binding classes need the same treatment, and EvaluationDialogBinding and the other parent classes probably need a look to confirm they pass through the standard constructor and methods. Comments that still mention f() and h() by those names also need a look.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings and true again after invalidateAll. Third, setVariable returns true for an arbitrary id and onFieldChange returns false. The tag under R.id.dataBinding on the root should be the binding instance.